The planner repeats the same "take the selected weather scenario, otherwise the first one" lookup in several places, each written a little differently. This invites drift: if the fallback rule changes, one copy will be missed and the strategy view, boost placement and recalculation could end up disagreeing about which scenario is active. Separately, after re-evaluating strategies, the code rereads a nullable stored result and falls back to the raw, unevaluated result, which is confusing to read. I want one consistent scenario-selection rule everywhere and a clear flow where the evaluated result is the one that gets used. Behaviour should not change.

Right now the planner resolves the active weather scenario three times with hand-written "firstOrNull { it.isSelected } ?: first()" expressions. One is in the path that picks the best strategy when selectedStrategyName is blank. One is in boost placement, where it reads weatherScenarioStore.currentStatus.scenarios inline. The third is in the recalculation path that builds customStrategies. They agree today, but they are three copies of one rule. I'll move the rule into a small extension, selectedOrFirst(), on the scenario list and call it in all three places. If the list type differs between expectedWeatherScenarios and the store's scenarios, the extension has to cover both. That needs a look where the extension is defined, probably in another file.

The extension should keep the current semantics exactly. It returns the first scenario with isSelected set, otherwise the first element, and it throws on an empty list like first() does. The two callers that work on expectedWeatherScenarios already guard with an isEmpty check. The boost path has no guard in these lines, which matches how it behaves today, so I'm not changing that here.

The recalculation method assigns the re-evaluated copy straight into strategyResult. A few lines later it computes "(strategyResult ?: result).strategys". Since the property was just set, the elvis fallback to the unevaluated result is dead in practice, but a reader can't tell that easily, and the property could in principle be reassigned in between. I'll build a local evaluated value, assign it to strategyResult, and use evaluated.strategys directly. The list that gets combined with customStrategies is then obviously the evaluated one, with lastIndex applied as the first-stint fuel. The assignment still happens before the empty-scenario early return, so strategyResult gets updated even when there are no scenarios, the same as now.

For tests, selectedOrFirst should be checked on three cases: a list with one selected entry that isn't first, a list with none selected (it falls back to the head), and a list with several selected (the first selected one wins). A recalculation test should confirm that the combined strategy list contains the evaluated strategies, not the raw input.